Cube images in the CMS cube view, and goods covers elsewhere, should show the standard loading and error placeholders. Glide's configured default options are not applied in this build, and screens reach for different ad-hoc default helpers, so placeholder behaviour is inconsistent across screens.

In CmsCubeView, the posted loop walks imageUrls. It stops once childCount is not greater than the index, casts each child to AppCompatImageView, and loads the URL through requestManager with the applyDefaults helper from the imageloader package. GoodsItemDelegate does the same job with withDefaultOptions from a different package. So there are two helpers for one intent. Because Glide does not apply GlideConfig's default options here, the loading and error drawables only appear if the request adds them itself.

I'll write one extension in the image package and point both call sites at it. It applies a RequestOptions with the ic_pic_loading placeholder and the ic_pic_error drawable, then layers the request's own options on top, so anything the caller set still wins. I could chase why the config isn't applied instead, but a per-request helper works no matter how Glide is set up. Other callers of the old helpers probably still need a look. A test should check that a failing URL ends with the error drawable, and that a caller-set placeholder is kept.